On the main operation screen, tapping the children, disinfect or drying buttons, or the other control button that handles cooking (the one whose forbidden message is shown from state 0), forces the button straight back to its idle look as soon as the command is sent. The appliance hasn't confirmed anything yet, so the screen can briefly show the wrong state, then jump when the real status comes in. The power button already waits for the device. All these buttons should behave the same way: show only the state the appliance actually reports, not a guess made at tap time.

Each control button on this fragment has its own handler that takes the tapped CustImageButton and its current state. Today the children, disinfect and drying handlers, and one more handler (its log tag also says custBtn_childrenProc, which is unclear), all follow the same pattern. They pick an action code for state 2 (and, in three of them, state 0), show a message for the other states, and, if there is an appliance, call sendCommOperationToServer and then call btnHandle.setState(newBtnState, false). The existing comment says the DB-driven updates pass true instead. custBtn_powerProc is the odd one out: its doc comment says it does not change the button state itself.

The trouble is that the local setState is a guess. In three of the handlers newBtnState is always 0. In the fourth it is set to 1 only in the curState 0 branch, and that branch sets flag to false, so it never reaches the send path. Every optimistic update is therefore "go to 0" right after sending. Whether the command has reached the appliance, or whether it opened or closed, that is what the user sees. Then the DB-driven update arrives with the real state and overwrites it. Two sources of truth fight over the same widget, and the screen flickers or shows a wrong state in between.

I considered computing a better newBtnState per branch, for example the matching "opening" or "closing" state. But the handlers already show those transitional messages through stringID, and the power handler shows the model works without any local state change. So I'll drop the setState calls and the now-unused newBtnState locals from these four handlers. The button then only moves when the DB-driven path (the one that passes true) reports a change. The power handler's doc comment should lose the sentence calling it the exception, since it no longer is one.

Edge cases: when mApplianceInfo is null the Toast path stays as it is, and that path never touched the button anyway. The non-sending branches (flag false) keep showing their messages. The button now stays visibly in its pre-tap state until status comes back. I still need to check that the DB-driven update really fires after each of these commands, probably in whatever observes the appliance record. If it doesn't, the button would never reflect a successful action, which would be a regression.

For testing, I want to pin down that after a tap on each of these buttons with an appliance present, the command is sent and the button's state is left unchanged. I also want a check that a subsequent status update with true still moves it. A Robolectric-style test like the one used for the common library would fit, if the fragment can be set up with a stub appliance.